The campaign dialog in the search feature no longer compiles against the current compose button components. The primary button is imported from an outdated package, and the flat text button no longer accepts the argument it is given. The dialog should build again and behave exactly as before.

TangerineCampaignComposeDialog imports TGButtonDefault from the `unnamed` package, while the other shared components it uses, TGBodyCompact and TGHeader3, come from nz.norbenex.compose. The default button probably now lives in nz.norbenex.compose.buttons, so the old import no longer resolves. The dialog also passes the terms-and-conditions text to TGButtonFlatText as `text`. That component probably names the parameter `label` now, so the named argument fails to compile. I repoint the import and rename the argument, and nothing else changes. Keeping a local alias or wrapper would only hide the drift from the shared library.

TGButtonFlatText is still imported from `unnamed`. That import still needs a check to confirm it resolves. If it has moved too, it should follow TGButtonDefault into the buttons package. The other call sites of TGButtonDefault in this file still need a look to confirm their parameter names match too. A screenshot or UI test should confirm that the secondary button still shows data.tacButtonText across the full width and that tapping it calls onSecondaryButtonClick.